The clock settings adapters, including the custom clock/avatar grid, are written against an unclear adapter base class with opaque method names like d, i, j and k, and take holders of an unclear type. Nobody reading them can tell which method reports the item count, which binds a row and which creates a holder. The parameter order of the create method also differs from what RecyclerView users expect. These adapters should read as ordinary RecyclerView adapters with the standard method names and signatures, so they can be maintained and reviewed like any other list code, without changing what they display.

Today CustomClockAdapter extends v0_2. It overrides d() to return items.size() + 1, leaving one slot for the "add avatar" item. It overrides i(z1, int) for a full bind and j(z1, int, List) for a payload bind that falls back to i when the payload list is empty. It overrides k(int, RecyclerView), with the layout/view type first, to inflate settings_clock_custom_setting_item into a CustomItemViewHolder. The behaviour is fine, but the names hide the RecyclerView.Adapter contract. The sibling adapters (PageAdapter, CustomSettingAdapter, ClockStyleAdapter, StickerRecyclerAdapter) use the same pattern, so I'm moving them all together.

My plan is to extend RecyclerView.Adapter directly and rename the methods: d becomes getItemCount, i becomes onBindViewHolder(ViewHolder, int), and j becomes the three-argument onBindViewHolder with payloads. k becomes onCreateViewHolder(ViewGroup, int). That last one swaps the argument order, so the parent now comes first. I also widen its type from RecyclerView to ViewGroup, which inflate and getContext accept just as well. The empty-payload fallback must now call the two-argument onBindViewHolder, not i. I'm keeping the raw Adapter type and casting to CustomItemViewHolder inside, so the bodies stay as they are. After this the v0_2 and z1 imports are unused and go.

Other places still need checking. Any call to the old short names (for example StickerRecyclerAdapter's this.c.c(i, i2), which becomes notifyItemMoved) has to switch to the standard notify calls. CustomItemViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to stay valid, so that needs a look. The stale "// v0_2" comments on the overrides can be tidied.

A test should check a few things:
- the count stays items.size() + 1;
- an empty payload still triggers a full bind;
- a non-empty payload only refreshes the selected state;
- the created holder inflates the same layout.